The skin-match tag dialog's test constructs MatchTypeIngredientViewModel directly, passing the product repository and a fresh SavedStateHandle. That skips the path the dialog really uses, which is hiltViewModel() through Hilt's factory over the activity component. A missing registration for this view model in the activity component's key set would therefore go unnoticed. The test should obtain the view model the same way the dialog does, so it fails whenever the app's wiring cannot produce it. It should still check that a tapped tag shows the stored match, name and description.

The test seeds the product repository with a cached tag, calls the MatchTypeIngredientViewModel constructor with that repository and a SavedStateHandle, and sends the tapped tag through onAction with a CacheProductMatchTypeIngredientData for "105" / "Oily skin". The assertions cover only the view model's own logic. The dialog in home.MatchTypeIngredientItem gets its instance through Hilt's view-model factory, which consults the ActivityComponent's map of keyed view-model classes and the component's builder. ActivityComponent's map has entries for the community view models and CachedProductViewModel, but none for home.MatchTypeIngredientViewModel. The real dialog probably cannot build its view model today, and the test cannot catch that.

My plan is to build the view model in the test the way the dialog does. I start a ComponentActivity under Robolectric and wrap it in an ActivityComponent. I create a HiltViewModelFactory from the component's key set (ActivityComponent.a()), the activity's defaultViewModelProviderFactory, and the builder that i8.s_2(11, component.a, component.b) returns. That name is unclear, and I still need to confirm it is the view-model builder the dialog's factory uses. Then I ask ViewModelProvider for MatchTypeIngredientViewModel. A simpler route would be to keep direct construction and add a separate check that the key set contains the class. I prefer going through the real factory, because it tests the key set and the builder together, in the same way the dialog reaches them. The kdoc needs to say this too.

Alongside the test, I add home.MatchTypeIngredientViewModel to ActivityComponent's key map, tagged as the <match> dialog's entry. Without it, Hilt's factory rejects the class and the test fails, which is exactly the regression it should catch. The test should still assert the stored tag's match, name and description after onAction. It runs under AppLoaderRunner, with WorkManager and Dispatchers set up as they are now.